The 3D model classes have cryptic names: Grdpa, vfbase, vfrc, vfsc, v3dHorde, v3diq, v3dps and others. That makes the viewer code hard to read and to extend. The classes should be renamed to descriptive names, and every caller, including text shapes, should compile against the new names without any change in behavior.

v3dTextBase currently extends the abstract shape base Grdpa. Its setAttribute and updateColors take a vfbase. The base class is being renamed to v3dShape and the attribute type to v3dAttribute, alongside vfrc becoming v3dScaleColor, vfsc becoming v3dSingleColor and v3dHorde becoming v3dContainer. This class has to follow, or its overrides stop compiling and stop overriding. Keeping the parameter types identical to the base signatures matters. If a leftover old type remained, the method would silently become an overload, and the base updateColors would run instead.

The logic itself stays as it is. setAttribute still returns early when both the current and new attribute are null, or when they are the same object. updateColors still uses only the first color and ignores null. Other subclasses such as v3dGeometryShape and v3dPointBase, and callers such as GeotInterfaceShape, change the same way. Any remaining references to the old names elsewhere still need a search. A test should confirm that a text shape's color follows the first color of an attribute it is given, and that setting the same attribute twice registers the listener only once.